Searching categories with text that contains characters such as "&", spaces or accented letters gives wrong results. For example, a search for "France & Spain" does not reach the server whole. The category store appends the search text to the query string as it is typed, so reserved characters break or truncate the search parameter. The full search text should arrive at the server intact for the plain category search, the categories-with-plans search and the top-categories-with-plans search. Users should then get results for what they actually typed.

Three getters in CategoryStore build the request URL by concatenating a base URL, "?search=" and the raw query string: the plain categories lookup, getCategoriesWithCountries, and the top-categories lookup. The last two each have a WSSE and a non-WSSE branch. Because the query goes in verbatim, an "&" ends the search parameter and starts a bogus new one. Spaces, "#", "+" and non-ASCII letters also produce a malformed or misread URL. So "France & Spain" probably reaches the server as "France " plus junk, and the results don't match what the user typed.

The fix is to percent-encode the query before appending it. Android's Uri.encode fits because the file already depends on android classes. It encodes everything except unreserved characters, and it uses UTF-8 for accented text. I could build the whole URL with Uri.Builder instead, but that would mean reshaping how Constants' base URLs feed into BaseTask.execute. Encoding just the value keeps each call a one-token change and leaves the caching branches and the WSSE flags exactly as they are. All five execute calls need it: the WSSE and non-WSSE branches of two getters, plus the single call in the plain search, so that no path stays unencoded. I should check whether any caller already encodes the query, since encoding it twice would turn "%" into "%25". An empty query still encodes to an empty string, so the current behaviour for empty searches holds.

A test should call getCategoriesWithCountries with getCategoriesWithPlansID, the text "France & Spain" and reload set to true. It then awaits the reply and asserts that no returned category carries plans. That result shows the server received and matched the full phrase rather than a truncated fragment.